Setting the time on the blood-pressure cuff is unreliable. Today the app hangs up on the cuff as soon as the time write is queued, so the cuff can lose the write before it confirms it. When the write cannot be queued at all, the app instead keeps the link open for a while. A cuff that lacks the Current Time Service crashes the sync. Finished connections are never released, and every sync opens a new one, so they pile up. The app should wait for the cuff to confirm the time, let go of unsuitable cuffs cleanly, and free each connection once it ends.

In `CurrentTimeService`, the callback passed to `connectGatt` calls `discoverServices` when the link comes up. In `onServicesDiscovered` it walks the characteristics of `gatt.getService(SERVICE_UUID)`, sets the exact time on the matching one and calls `writeCharacteristic`. The branch on the result is backwards. When `iWriteTime` is true, meaning the write is queued, it disconnects right away, which can drop the write before the cuff acknowledges it. When the write could not be queued, it starts a thread that sleeps and then disconnects, logging "WriteTime is Failed". `onCharacteristicWrite` already disconnects on `GATT_SUCCESS`, so the queued case never needed the immediate hang-up.

I will flip the condition. A write that cannot be queued disconnects at once, because nothing is coming back for it. A queued write waits for the acknowledgement in `onCharacteristicWrite`. The sleeping thread stays as a fallback for a cuff that never answers, and its log line changes to say the wait is over rather than that the write failed, since it now runs on the normal path. I am keeping the timed fallback instead of relying only on the callback. Otherwise an error status in `onCharacteristicWrite`, which deliberately does not disconnect, would leave the link open indefinitely. The comment there will say that the wait after the queued write is what drops it.

The `BluetoothGatt` returned by `connectGatt` is not stored, so only the callbacks can clean up. I will call `gatt.close()` when `onConnectionStateChange` reports `STATE_DISCONNECTED`, because each sync opens a fresh client. Connecting stays on `autoConnect` false. For a cuff without the service, `getService` returns null and the loop throws. I will check for null first, then disconnect and return, and the close path frees the client.

There are some edge cases. On a successful write, both the acknowledgement and the later fallback thread call `disconnect`, the second one possibly after `close`. I expect this to be harmless, but it still needs a look on real hardware. An acknowledgement with an error status now relies only on the timer. The close also runs for disconnects that are not ours, such as the cuff dropping out, and that is what I want.

The tests should pin down the ordering. With a cuff that exposes the Current Time Service and delays its write acknowledgement, the connection must still be open after the write is queued, and it must be closed once the acknowledgement arrives. With a cuff that only offers some other service, the sync must not throw, and the connection must end up not connected.